The start test for MainActivity checks only the nearby and favourites tabs. Its doc comment says the map tab waits on the session view model, so nothing covers it. Selecting the map tab in the bottom navigation should show the map fragment fully injected. Its map and session view models must be present, it must share the activity's co-branding view model with the other tabs, and one object must act as both map presenter and interactor.

Today the test builds MainActivity through Robolectric and checks two things. The nearby tab is injected and tracked. Switching to favourites shows it, tracks "favorites", and shares currentCobrandViewModel with nearby. The map tab is left out, and the class comment says why: it waits on the session view model. Opening the map tab runs MapFragmentComponent's injection, which builds LocationStateSourceImpl. One of its arguments is app.permissionRepositoryProvider.get() cast to PermissionAction. That cast is probably what fails when the fragment is injected, because the object that provider returns is probably not a PermissionAction.

In MapFragmentComponent I'd rather build what that argument needs directly: a PermissionRepositoryImpl with a PermissionMapper, the activity cast to AppCompatActivity, and the io and main schedulers from the app. I prefer this to changing what the app-wide provider returns, since that would touch every other consumer of it. The cost is that the activity hosting the map fragment must be an AppCompatActivity. That probably holds for MainActivity, but it is worth checking for any other host.

The new test follows the favourites one. It builds and sets up the activity and takes the nearby tab. It sets bottomNavigation to R.id.map, idles the main looper, and casts the shown tab to MapFragment. It then asserts that viewModel and sessionViewModel are non-null and that currentCobrandViewModel is the same instance nearby holds. It also asserts that mapPresenter and mapInteractor are one object, so a wiring slip that makes two map views fails the test. The class comment changes to describe the map tab case.